The chat list's view model builds its reactive chains with calls whose names are unclear and do not read as RxJava 3 operators. The chats repository it talks to now hands out plain RxJava 3 `Single` and `Flowable` values, so these chains are hard to follow and may not even match that API. The chains should be expressed with the library's own operators and keep their current behaviour. There is also a visible bug: when loading a page of chats fails, the pull-to-refresh indicator stays on. The error state should clear it, just as it already keeps the loaded chats and drops the placeholder rows.

Today the view model subscribes to `chatsRepository.L()`, a `Flowable` of channel updates, and hops between `preferences.io()` and `preferences.main()` through calls named `b7` and `N4`. The paging path chains `fetchAccounts()` into a wrapped call to `chatsRepository.w(page)` through `a1`, `k`, `k2` and `b2`. `fetchAccounts()` itself either returns `c.t()` when accounts are already loaded, or maps the `z()` result with `X3`, stores the accounts with `j2` and drops the value with `y3`. I am rewriting these as `subscribeOn`/`observeOn`, `andThen(Single.defer { w(page) })`, `doOnSubscribe`/`doFinally`, `Completable.complete()`, `map`, `doOnSuccess` and `ignoreElement`. Each one keeps its position so the order of effects does not change. I wrap the page request in `defer` so `w(page)` is only invoked once the account step has completed. `w` probably needs an account to be selected first, and the repository's `requireNotNull` message, "No chat account selected", points that way. `isFetchingNextPage` still goes true on subscribe and back to false on both success and error.

The refresh bug is in `onNextPageError`. It filters out the `m` placeholders and sets `error`, but it copies the state without touching `isRefreshing`, so a refresh that fails leaves the spinner running. Setting `isRefreshing = false` there is the smallest fix. Failures can occur: if the stored account id matches none of the fetched accounts, nothing gets selected and the page request can then fail.

I still need to check two things: that `Completable.complete()` fits the declared return type `c`, and that the `v(onError, onSuccess)` helper is left as it is. Tests should pin down four things. An error keeps the real chats, removes the placeholders and clears `isRefreshing`. `isFetchingNextPage` is reset after both outcomes. `fetchAccounts` skips `z()` once the accounts are filled. And `w(page)` is not called before the accounts are loaded.